In the update-check callback, the "don't remind me" checkbox in the update dialog is held in a variable named `isuprome`. The name is unclear and says nothing about what the checkbox does. It should get a descriptive name so the update-dialog code is easier to read and maintain.

When a newer version code than the local one arrives and reminders are not being suppressed, the callback builds a SingleChoiceDialog and inflates apk_update_info. It then looks up the R.id.noRemainMe checkbox into `isuprome`. If the manager is forced or reminders are disabled, it sets the checkbox to View.INVISIBLE. In every case it attaches a RemindCheckListener. The name `isuprome` is hard to read. The checkbox's job is letting the user opt out of future reminders, so I'll call it `noRemindBox`.

This is a pure rename of a local variable. Visibility, the listener and the dialog flow stay exactly as they are. ShowUpdateDialogListener inflates the same layout with the same variable name, so I'll rename it there too to keep the two dialog builders consistent. I'm leaving the layout id `noRemainMe` alone, because renaming it would touch the XML and other references. There's nothing new to test beyond the project still compiling and the dialog behaving as before.